The dosage-form selection popup overrides and calls single-letter methods, D() and s(), instead of the popup library's named lifecycle hooks onCreate() and dismiss(). This makes the code hard to read and maintain. It should use the real hook names, with the same selection behaviour.

DosageFormSelectPopupView overrides D() and calls super.D() to set up its RecyclerView with a LinearLayoutManager and the DosageFormSelectAdapter. In the item click listener it calls clickListener(provider) and then s() to close itself. A comment also names s(). These names are unclear. The popup base class exposes onCreate() and dismiss(), and the sibling popups CountDownPopup and DrugsSignPopup are moving to those same names. So I'll rename the override to onCreate(), have it call super.onCreate(), replace s() with dismiss(), and update the comment to match. I'm renaming rather than wrapping the old methods because that keeps one clear entry point.

The order must not change: the caller's clickListener still runs before dismiss(). A null item from getItem(position) still skips both calls. The type-1 list selection is left alone. A test should pin down that choosing an item invokes the callback once and then closes the popup. Other popups that still use D() or s() probably need the same rename.